The option view binding still looks up its child views (optionKey, optionPanel, optionValue) through a project-local helper, ViewFinder2. The other generated bindings use the same helper. We want every binding to rely on the standard AndroidX view-binding lookup instead, so the codebase has one consistent mechanism and no longer depends on the local finder.

Today the bind method in CetCommonExerciseOptionViewBinding resolves three ids in order: optionKey as a SkinShadowButton, optionPanel as a FrameLayout and optionValue as a UbbView. Each is fetched with ViewFinder2.findChildViewById and cast. A null result breaks out of the missingId block, which reports the first missing id. The only reason to touch this file is the dependency on ViewFinder2. Sibling bindings use both its findChildViewById and its findViewByIdRecursive, and the plan is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById.

Here the change is a straight swap of the import and the three call sites. The casts, the lookup order and the missingId/break structure stay as they are. Since this file already used findChildViewById, the method name is unchanged. I still need to check that ViewBindings gives the same null-on-missing behaviour and search depth as the old helper. That matters more for the files that used findViewByIdRecursive. A test should bind a layout that has all three ids and confirm each field is filled in. It should also remove one id and confirm the exception names the first missing view.